When a metric is opened from the health dashboard, the statistic details chart screen shows no heading saying which metric it is, so a rider cannot tell at a glance whether they are looking at distance, calories or something else. Also, when the screen is asked to show bars, the bar chart can stay hidden unless the separate "show chart" state is also on. The screen should be titled with the metric it was opened for, and the bar chart should be visible whenever bars or the chart are requested.

Today the chart binding maps 13 views from the layout and binds title, subtitle, selected tab, progress and the bar chart. The bar chart's visibility is gated only on `showChart` under dirty mask 0x5000, so a request to show bars alone (`showBars`) has no effect. Nothing binds `selectedRange` to any view, so the metric the screen was opened for never reaches the user. I probably need to confirm that `mSelectedRange` and `mShowBars` already have setters that mark their dirty bits (0x100 and 0x400) and request a rebind; otherwise those values never reach `executeBindings`.

The fix is to add one more text view to the layout and map 14 bindings instead of 13. The new view sits at index 13 as `mboundView13`, clearing its tag in the constructor the same way the others are. Under bit 0x4100 its text is set to `selectedRange`. I could reuse `titleText`, but it already carries its own binding, and the metric label is a separate piece of information. For the bar chart I widen the mask to 0x5400 so a change to either flag re-evaluates visibility, and use `showBars || showChart`. Visibility is only GONE when both are false. A null `selectedRange` just clears the text. The layout file itself has to gain the matching view in the right position, or the cast of `bindings[13]` will fail.

In the dashboard test, after opening the distance details, I want to assert that the screen shows the distance metric's label (`R.string.distance_health_dashboard`) and that `statisticDetailsBarChart.isShown()` is true. This pins both the title binding and the widened visibility rule, and runs alongside the week report checks already in that flow.